The generated data-access class for localized resources refers to Room, SQLite and Kotlin coroutine types and methods through short, unclear names such as r_2, u_2, V0, E and I_2. The EmailDao interface and the sibling database classes are being moved onto the real androidx.room, androidx.sqlite, kotlinx Flow and Kotlin Continuation/Unit APIs, so this class no longer matches them and stops the project from building. It needs to use the same public library API while keeping the existing query, insert and transaction behaviour unchanged.

Today EmailDao_Impl does three things. It builds an insertion adapter that writes LocalizedResource rows into `localized_resource` with INSERT OR REPLACE, binding null or a string for key, value and language. Its queryByKeys assembles a "resource_key in(...)" clause with one placeholder per key plus one for language, binds them, and returns an observable result tied to the `localized_resource` table. Its upsertAll runs the insertion inside a transaction through a suspending helper. All of this goes through names whose meaning is unclear from the file alone: r_2 for the database, u_2 for the query, r0.j_2 for the adapter, x0.k_2 for the statement, v0.d_2, v0.b_2 and v0.a_2 for helpers, androidx.room.a_2 for the coroutine bridge, z8.g_2 and e8.d_2 in the signatures.

The need comes from the surrounding code. EmailDao now declares queryByKeys as returning kotlinx.coroutines.flow.Flow and upsertAll as taking a kotlin.coroutines.Continuation, so the current signatures no longer implement the interface. BaseUrlDao_Impl and AppDatabase_Impl are moving to androidx.room and androidx.sqlite.db types too. If this class kept the old names, it would fail to compile. Its e() and i() would also not override createQuery and bind on EntityInsertionAdapter.

I'll do a one-to-one renaming rather than rewriting the DAO or changing its logic. Each call maps to its Room meaning from how it is used: V0 to bindNull, E to bindString, u_2.m to RoomSQLiteQuery.acquire, O to release, database e/D/i to beginTransaction/setTransactionSuccessful/endTransaction, j to insert, I_2.a to Unit.INSTANCE, and the two androidx.room.a_2 entry points to CoroutinesRoom.createFlow and CoroutinesRoom.execute. The string helpers map to StringUtil.newStringBuilder and appendPlaceholders, and the cursor helpers to DBUtil.query and CursorUtil.getColumnIndexOrThrow. These mappings are inferred from call patterns, so I still need to check each against the Room version the project depends on. Reverting the interface to the old types is not an option, because the whole storage layer is moving the other way.

There are a few details to keep exact. The Object-typed bind becomes a real override, and it forwards to the LocalizedResource overload through a cast. Static overload resolution picks the typed method, so there is no recursion. The language argument stays at index keyCount + 1, after the keys. The query is still released in the Callable's finalize. An empty key list still produces "in()", and I leave that behaviour alone. I also rename getEmptyList to getRequiredConverters, because the database class probably looks converters up per DAO by that name. That still needs a look in AppDatabase_Impl.

Beyond this file, the interface, AppDatabase_Impl, BaseUrlDao_Impl and the other DAOs have to land together. Callers of queryByKeys and upsertAll should be checked against the Flow and Continuation signatures, since both stay raw types here. The build also has to pull in the Room coroutine artifact that provides CoroutinesRoom.

A test should use an in-memory Room database. It should call upsertAll with a few resources across two languages and confirm that queryByKeys returns only the requested keys in the requested language, with values intact. It should also check that upserting an existing entry probably replaces it rather than duplicating it, that null value or language fields round-trip, and that the Flow emits again after a later upsert. A plain compile check that EmailDao_Impl satisfies EmailDao covers the signature change.